On the QR generation screen, the reveal action shows the QR result and its action buttons, when it should show the password label and the password entry row. The hide action likewise hides the QR card and share buttons instead of the password fields. Please fix this so users can actually reach the password input.

Right now GenQrRevealListener reads the activity's binding, throws via Intrinsics.throwUninitializedPropertyAccessException if it is still unset, and then makes qrResultLayout and qrActionsLayout visible. GenQrShowListener does the same, and HideQrViewsListener sets qrCodeCard and shareButtons to GONE. The click handlers are meant to toggle the password section, so they should be working on passwordLabel and passwordRow. The null-check structure and the throw-if-unset behaviour are fine, so I keep them and only change which views they act on. The class comments need updating as well, since they name the old views.

All three listeners have to change together. Otherwise reveal and hide would act on different views and leave the screen inconsistent. The layout probably needs a look too, to confirm passwordLabel and passwordRow exist in GenQRBinding and start out hidden. A test should click reveal and check that both password views become VISIBLE. It should click hide and check that both become GONE. It should also check that the QR views are left alone and that an unset binding still throws.